When an AMap location attempt fails with a non-zero error code, the caller is never told. The error is only logged, so screens waiting for a location stay stuck. Callers should receive a failure notification so they can stop waiting, show a message, or retry.

Right now the inner LocationListener's onLocationChanged handles three cases. A null AMapLocation is dropped silently. An error code of 0 forwards latitude, longitude, city and address to listenerCallback.getLocation. Any other error code only writes a Log.e line with the code and the error info. So the callback interface has no failure path, and a consumer that starts locating and waits for getLocation can hang when positioning fails.

I'll add a no-argument error method to the callback interface and call it right after the log in the failure branch. I'll keep the log for diagnostics. The null case I'll leave ignored, since the existing code treats it that way; the comment needs updating so it no longer says errors never reach the callback.

Every implementer of the callback interface will need the new method, so those places still need a look. A test should check that a non-zero error code triggers getLocationError and not getLocation, and that a successful result still reaches getLocation.